When the shop is in maintenance, the data offers screen shows no footer, yet the main column still stops where the footer's top edge would be. The maintenance content should fill the full height down to the bottom of the screen.

In DataOffersScreenConstraintLayout2 the main column is constrained with its top linked to parent.top, its bottom linked to refFooter.top, and height set to Dimension.fillToConstraints. It therefore gets exactly the height above the footer. The task says that in maintenance (configState.value.maintenance.isShopInMaintenance) no footer is shown. Even then the bottom anchor still points at refFooter, so the column's height depends on wherever that reference ends up when nothing visible is there. That probably leaves the layout wrong or leaves unused space at the bottom.

The smallest fix is to pick the bottom anchor with the same maintenance flag: parent.bottom in maintenance, refFooter.top otherwise. I keep fillToConstraints, so the column still takes all the height between its anchors. I would rather do this than add a separate constraint block for maintenance. I should still check how the footer itself is constrained or left out in maintenance so the two agree. A UI test should check that in maintenance the main column's bottom matches the parent's bottom, and that outside maintenance it ends at the footer's top.